The IR transmit path sends the wrong array format on almost every phone. Older Samsung devices up to Android 4.4.2 expect carrier-cycle counts, and everything else expects microseconds. Today the two are swapped, so learned codes play back with the wrong timing and devices ignore them. Each device should get the format it expects.

In GoogleFrontend, the branch that picks the array for irManager.transmit is inverted. When isKK_Sam and isOldSam are both true, meaning Samsung on SDK below 19 or on SDK 19 with a patch version below 3, it sends getTimes(). Every other device gets getPulses(). The standard ConsumerIrManager contract takes microseconds, and only those old Samsung builds take carrier periods, so the two assignments need to swap places. The comment above the branch says the same wrong thing, so I'll rewrite it to state which unit each branch uses. The isOldSam condition itself is correct and stays as it is. getFrequencyRounded() is still sent in both cases.

I don't need to change the HTC flag. isKK_HTC is computed, but nothing I'm touching reads it. The activity test currently expects the raw PULSES array to reach the emitter. It should instead expect microseconds. At 38 kHz, 342 carrier periods come to 9000 us, so the expected pattern begins 9000, 4500, 553, 1684.